The audio service factory in the app's dependency-injection code is typed against unclear short interfaces and helpers (d.b.c_2, e.a.g.a_2, d.b.f_2). Its type and its null check can't be read at a glance. It also can't be used as a provider instance, only through its static call. It should behave like the other module factories: a readable Dagger factory that hands out a new audio service per request.

Right now AppModuleAudioServiceFactory claims to implement d.b.c_2<e.a.g.a_2>, but it only has the static proxyProvideAudioService. That method calls module.provideAudioService() and passes the result through d.b.f_2.e. Nothing holds the module, and there is no get(). I'm moving the sibling factories (context, shared preferences, repositories) onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this one should follow the same shape. The audio service type becomes io.reactivex CompositeDisposable.

I'll keep the static proxy, since the component probably calls it directly, and keep it returning a fresh object from the module on each call so presenters don't share one. I'll add a module field, a constructor and a get() that delegates to the proxy, with no caching.

The null check should throw with Dagger's usual "Cannot return null from a non-@Nullable @Provides method" message. DaggerTypingMasterComponent still needs a look to confirm every call site and import matches the new type.

A test should pin down three things: get() returns a different instance each time, the static proxy matches get(), and a null from the module throws NullPointerException.